DingerManager no longer compiles against the helper classes it uses, because their public methods were renamed. The OTA upgrade manager, the H5 status notifier and the BLE file sync manager now use different names for notifying OTA progress, parsing result status, setting up observers and stopping an upgrade. DingerManager needs to call the new names so the build works and OTA, H5 status and BLE sync behave as before.

In the event callback, when the event is 1, DingerManager passes the OTA message to otaUpgradeManage.notifyH5OTA. If the manager is null, an OTA flow is enabled and OtaState reports an upgrade in progress, it reads a status with OTAUpgradeManage.parseStatus and reports a failure when the status is "failed". The init path builds an H5StatusNotifier and calls init, then builds a BleFileSyncManager and calls registerObservers. The stop path calls stopOTAUpgrade under stateLock. These calls now fail because the collaborators call the same operations syncProcess, getOtaResultStatus, registerObservers, init and stopOtaUpgrade. The notifier and the sync manager have effectively swapped names, so I need to be careful not to map them the wrong way round.

I only rename the call sites and keep the logic around them unchanged: the null checks, the otaFlowEnabled and isUpgrading guard, the "failed" comparison and the clearing of otaUpgradeManage under the lock. I assume the renamed methods behave the same as the old ones. That is probably true but still needs checking in those classes, mainly that the notifier's registerObservers does the full setup its init used to do. I should also search for other callers of the old names. A test should check that a "failed" OTA message with no manager still reports through OtaState, and that stopping the upgrade clears the manager.